When several challenge answer options are inserted in one batch and two of them point to the same answer option (for example, across different questions, or repeated within one question), only one of them gets its generated id and question link. The other is left without an id. Every inserted option should get back its own row's id, whatever ids it shares with other inputs.

Right now the batch insert returns only ID and ANSWER_OPTION_ID. For each returned record, the code filters challengeAnswerOptions with a predicate that compares just the answer option id, then takes the head. When two inputs share an answer option id, which can easily happen across different questions, every matching record resolves to the same first input. That input gets its id set more than once, and the other input never gets one. The existing comment even says so. I probably can't rely on RETURNING row order to pair records by index, so I'll keep matching by key and make the key tighter.

I'll also return CHALLENGE_QUESTION_ID and match on both the question id and the answer option id. That alone still fails when the same pair appears twice, so the predicate will also skip inputs whose getId() is already non-null. Each record then claims the next unassigned input with that key. This relies on the id being assigned inside the loop before the next record is handled, and the code after the filter appears to do that, but I should confirm it. It also assumes inputs come in with a null id. A test should insert two options that share an answer option id under different questions, plus a duplicate pair under the same question, and check that every input ends up with a distinct, non-null id.